The restart lambda that shows one of several confirm/dismiss dialogs or sheets, picked by a kind index, calls the Compose changed-flags helper and returns Kotlin's Unit under single-letter names. Those names say nothing about what is called, so every branch is hard to read and check. The same pattern runs through many other restart lambdas. I want these calls to use the names the runtime and Kotlin standard library actually expose, the same way across the project. Behaviour must not change: each kind still reaches the same composable with the same flags.

Today the `invoke` of `ScreenActionLambda` switches on a kind value. Cases 0 through 8 each pull `$onConfirm` and `$onDismiss` from fields and compute a changed mask with `RecomposeScopeImplKt.a(1)`. They then call one composable: `EditNameDialog`, `CorrectMessageDialog`, `PaywallCloseDialog`, `PaywallV2CloseDialog`, `RateThisAppDialog`, `RateThisAppContent`, `ReportReceivedSheet`, `StudyAreaDialog` or `StudyAreaActions`, and return `Unit.a`. The default branch does the same for `TrackingConsentDialog`, so any kind above 8 still renders something. The logic is sound. The problem is that `a` on both the helper and `Unit` is an unclear name that tells a reader nothing.

What the helper really is matters to anyone reviewing these lambdas. It is the runtime's `updateChangedFlags`, which normalises a stored changed mask before a restarted composable is re-invoked. `Unit.a` is the singleton the standard library exposes to Java as `Unit.INSTANCE`. With the real names, the comments already in the file line up with the code. The comment says each branch passes only the forced-recompose bit, and a call to `updateChangedFlags(1)` makes that plain. A call to `a(1)` does not.

I could wrap the helper in a local, well-named method, or pull the ten near-identical branches into one shared path. I'd rather not. A wrapper adds a layer that only renames something the runtime already names. Merging branches changes the shape of a file that mirrors a fixed per-kind dispatch, and the goal here is readability with zero behavioural risk. A direct rename at every call site is the smallest step that gets there, and it matches the other restart lambdas I'm touching. Those include `TypingMemorizeCardContent3`, `TabItemContent`, `AnnouncementOfferLambda`, `LearningFocusLambda2`, `CommunityChatScreenLambda2`, `SnackbarContentLambda`, `ProgressIndicatorLambda`, `TextFieldDecorationWrapper`, `Material3TextFieldRestart` and `StyledTextComposable`. Other single-letter callees such as `TabKt.a`, `SnackbarKt.c` or `TextFieldImplKt.a` are out of scope for this pass. I leave them as they are.

The arguments have to stay exactly as they are: the literal 1 in every branch here, `changedFlags | 1` or the fixed 65 elsewhere, and second flag words passed without the force bit. Only the method name moves. The default branch must keep catching every kind not matched by 0 through 8. I also need to confirm that `updateChangedFlags` and `Unit.INSTANCE` resolve against the Compose runtime and Kotlin stdlib the project builds with. If either does not, every one of these classes fails to compile, so the renames have to land together across all affected files. Comments that still mention the old `RecomposeScopeImplKt.a` need a look too. The note in `SnackbarContentLambda` is one, and it should read correctly after the rename.

A test should pin down the dispatch. For each kind from 0 to 8, invoking the lambda reaches the matching composable with the captured confirm and dismiss callbacks. A kind above 8, for example 9 or a large value, must reach `TrackingConsentDialog`. The changed mask handed on should equal what the runtime's `updateChangedFlags(1)` produces, and the return value should be `Unit.INSTANCE`. A compile of the whole module is the main guard, since the change is purely about names.

Runtime behaviour should be indistinguishable before and after. Any test that observes different flags or a different dialog means a call site was altered beyond its name, and that is the regression to watch for.